The test data has only one store within reach in Shanghai, so the flash-store dialog test can only tap the single row it gets. It never checks that several nearby stores are listed nearest first, or that picking a store other than the first one saves that store's code. Coverage should include this case.

Right now the dialog test takes row 0 of `list_coupons` and asserts it is "A5 Central". It then clears `stock_code` to an empty string and taps the row, expecting "1". With only one row, the order is never checked. The reset is probably there because "1" could already be stored, so the tap alone would prove nothing. I am adding a second Shanghai store, id 3, "A5 Bund", to the fixture data. The test can then assert that the adapter holds exactly 2 items and tap row 1. That row should read "A5 Bund", and `stock_code` should become "3". A saved "3" cannot be a leftover default, so the reset can go.

The new store changes counts elsewhere, so I need to update those tests too. `StoreBizTest` now expects 3 stores overall and 2 for city 310100. The nearby list in `ScanTabActivityTest` now has 2 rows. There I will assert an exact "1077.4km" on the second row, which still opens store "2". For the new row I will keep two checks: the distance matching "距您\d+m", meaning it is still within metres, and the dialog closing after the tap.